Several classes build short strings, such as file object paths and toString output, through verbose explicit StringBuffer chains. They are hard to read and use a synchronized buffer for no reason. The code should be simpler to maintain, while every resulting string stays exactly the same.

In BasicFileObject, the path is built from the parent's path, a slash and m_Name, or from a leading slash and m_Name when there is no parent. The toString method chains appends for the name, path and type. Each case creates a StringBuffer, appends a few pieces and calls toString. That is noisy and synchronized for no benefit, since these are single expressions with no loop. Plain `+` concatenation says the same thing more clearly, and the compiler probably produces equivalent or better code. So I'm rewriting these in place rather than switching to StringBuilder, which would keep the clutter.

The main edge case is null. String.valueOf on a null parent path yields "null", and so does concatenating a null String, so behaviour is unchanged. The same pattern appears in BasicFileSystem.toString and in several FileUtil helpers, so I'm converting those too. In FileUtil, `filename + '.' + ext` starts with a String, so the char is appended, not added numerically. Tests should pin the exact path and toString text for objects with and without a parent.